The generated host service client protos depend on callback and handler types from a package named k6, with names like b_2 and c_2, and they invoke handlers through a method called a. This makes the dispatch code hard to read and ties every service file to these unclear names. The dispatch code should point at the pipeline types under readable names and call the handler's processing method by name. It should behave exactly as it does now.

Right now each service client, including HostPermissionsHostServiceClientProto, imports b_2, c_2, d_2 and f_2 from k6. Each one dispatches on the action string by calling handler.a with toModel(argument, …) or argument.toModel(…), then asTyped(callback, …) or callback.asTyped(…), then null. The handler types now live in app.pipeline as Processor, ObjectResultCallback, ValueProvider and CallContext, with a_2 mapping to ResultCallback where it is used. I point the imports there. I keep the short names as import aliases so that field types, constructor signatures and any other references in these files stay valid. Renaming every use site would touch far more lines, and I'd rather do that as a separate step. The one call that has to change is the method: Processor exposes process instead of a, so every dispatch branch calls .process with the same three arguments. That includes getPermissionsCapabilities, checkPermissionsSet, requestPermissionsSet and requestManualPermissions here.

The same edit has to reach every sibling client: Http, HostCapabilities, AuthSuccess, NativePartnershipConfig, Appsflyer, FileDrop, GetuiAnalytics and any others. Any k6 import left behind breaks compilation. Behaviour has to stay the same: CapabilityNotImplemented for null optional handlers, UnknownCapability for unrecognised actions, and null as the third argument. A test should dispatch each known action and check that the matching handler's process receives the converted request. It should also check that the two error paths still throw.